The dialog helpers in SecondDetailActivity (dialogShare, dialogCall, dialogTips) each start by copying Activity properties into local variables of the same name: `val layoutInflater = layoutInflater` and `val windowManager: WindowManager = windowManager`. LeaseDetailActivity does the same with `val windowManager = windowManager`. These copies add nothing, shadow the Activity properties, and produce lint noise. The `WindowManager` import exists only to serve them. The goal is to drop this clutter so the helpers read cleanly, with no change to how any dialog looks or behaves.

Each dialog helper inflates a layout and creates an AlertDialog with a transparent background. It shows the dialog, sets the content view and enables cancel-on-outside-touch. It then reads `windowManager.defaultDisplay` to size the window: full display width for the share dialog, and `display.width / 5 * 4` for the call and tips dialogs. Before that, the helpers copy the Activity's `layoutInflater` and `windowManager` getters into locals with the same names. That copy does nothing. In Kotlin, once the local is declared, later uses of the name resolve to it, but it holds the same object the Activity property returns. The explicit `WindowManager` type on the local is the only reason that import exists in this file.

The fix is to delete the shadowing locals and let the existing calls resolve to the Activity properties directly. I considered a shared helper that both activities could use for sizing dialogs. The method bodies differ in layout, width and listeners, though, and a shared helper is a bigger refactor than this cleanup needs, so I'm leaving the structure alone. Once the typed local is gone, nothing else in this file probably uses `WindowManager` by name. I still need to check that before dropping the import, or the build will break. LeaseDetailActivity repeats the same `val windowManager = windowManager` pattern in three helpers, so I'll clean those at the same time to keep the two activities consistent.

Behaviour should be the same. The inflated views, the order of `show()` and `setContentView`, and the width calculations, including `display.width / 5 * 4`, stay as they are. There is no logic to test in the usual sense. A compile plus a quick manual check that each dialog still opens at the expected width is enough.